The new login flows need a few shared hooks on the SDK's application context that do not exist today. Code that talks to the passport business endpoints needs one cached way to reach them. When the server rejects a session (auth codes A00001/A00005, or a changed device), there must be one place that logs the stored user out and informs the app's listener. Code also needs a way to record that the user must log in again.

Right now AppContext holds the config, the logout listener, the process flag and the volatile sUserInfo, and it exposes getAppConfig. It has no entry for the IPBAPI business requests. The new PassportLoginManager calls AppContext.getPbApi() for upgradeAuthcookie, renewAuthcookie and authTask, and LoginManager.loginByAuthCookie goes through it. So I add a getter that looks the interface up in SERVICES and creates it with createApi on first use. This matches what the other service lookups here probably do, and it is better than building a proxy on every call. Two threads can race on first use and each create one, but the extra proxy is harmless, so I don't lock.

For rejected sessions I want one shared handler instead of each caller checking the codes itself. It is a static final errorHandler whose onAuthError logs out only when isLoggedIn() is true. That way a second rejection arriving later does not fire the logout listener again. The msg and code arguments are accepted but unused for now. setNeedRelogin only writes a volatile flag. Nothing reads it yet, so it probably still needs a reader. Tests should pin down two things: getPbApi returns the same instance on repeated calls, and onAuthError calls logout once when logged in and does nothing when logged out.